The ad manager helpers name their Activity parameter inconsistently. Some call it AGame, and the Millennial Media banner helper calls it AA. None of these names says what the argument is. I want one descriptive name for the Activity parameter across all the ad managers, with no change in behaviour, so the code reads consistently.

In the MM manager, getMainMM takes an Activity named AA. It uses it twice: once for isTablet, which picks the 728x90 metatags and MM_IDbig or the small id, and once as the context for the MMAdView constructor. In the SendDroid and AdController managers the same kind of argument is called AGame. AA is cryptic, and AGame wrongly suggests the caller must be a game screen. I will rename the parameter to AActivity everywhere. That matches the existing A-prefix convention for parameters, as in AListener, and states the real type. I prefer that to a shorter name like "activity" because it keeps the house style.

This is a rename of a parameter only. Java parameter names are not part of method signatures, so callers need no changes. The other managers' getMainSD, showAd, isSmall, GetControler and getMainAdController get the same rename. isTablet keeps its own parameter name. There is no logic to test, so a successful compile and unchanged ad creation are enough.